Fighter move code talks to hitboxes in inconsistent ways: some fighters use one method and status flag, others use a different pair. GameContext is also imported from an odd `R` package. Every fighter should use the same hitbox API and import GameContext from `app.core`, so ultimate timing reads and behaves the same everywhere.

In this fighter, action 25 places `secondaryHitbox` with `activate` on frame 5 of animation 22, at 0.4 above the body's y. On later frames it holds frames 6 to 12 through `restartIfFrame(6, 12, 22, !secondaryHitbox.active)`, then calls `checkFinishedReset(22)`. Other fighters do the same job with `place` and `ended`. The hitbox type now settles on one pair, `spawn` and `dead`, and GameContext lives in `app.core`. So I switch the import, call `spawn` with the same arguments, and gate the loop on `!dead`. That keeps the loop going while the hitbox is still alive, matching how the Ichigo and Inuyasha ultimates already gate on "not ended". Keeping a local alias for the old name would only carry on the split.

The meaning of the gate changes here, not only the name. "Not active" and "not dead" are not the same condition, so I need to check how `dead` is set over the hitbox's life. A test should pin down that frames 6 to 12 repeat while the spawned hitbox lives and stop once it is dead. It should also show that a spawn happens only on frame 5. The other fighters need the same edit.